The cargo "order for tomorrow" settings screen no longer builds against the current code. Its view contract has been redefined, with new method names and a hand-written view state that replays commands by tag. The shared helpers it uses have also changed shape: the distance formatter, the coordinate accessors on the point type, the toast vibration argument and the error catalog entry. The screen needs to implement the new contract and use the current helper APIs. Every state must look and behave as it does today, so that drivers see the same form, messages and confirmation.

The fragment implements the tomorrow-order view with methods whose names say what they draw. showLocation and showAddress fill the address title and subtitle, and showAddressNotSelected shows the placeholder. setLoadersCount, setDriverLoader and the radius setter push form values. showConnectionError, showUnavailable and hideMessage drive the message box, and showSaving and hideSaving manage a reused progress dialog. showSaved and showAddressNotSelectedError show toasts, and showTomorrowConfirmation builds the confirmation dialog. None of these overrides match the redefined interface any more, so the class no longer compiles.

The new interface uses other names, and some of them read against what they do. Its doc comments say showMessageBox means "the box is not needed, hide it", hideMessageBox means "loading failed, show the connection error", and hideMessageBoxError is the "temporarily unavailable" message. closeScreen is documented as "the order was saved", and restoreForm is documented as the confirmation prompt. I map each old override to the new one by meaning, following those comments rather than the names. The bodies stay as they are. For example, hideMessageBox keeps showing CONNECTION_ERROR, and closeScreen keeps showing only the "saved" toast without finishing anything. Swapping the bodies to fit the names would quietly change what drivers see. The three message-box methods share one tag, so replay keeps only the last of them, which is the same as today's single visible state.

The helper changes are mechanical. The radius spinner labels now go through NumberFormatter.formatDistance over the same 9000..30000 step 3000 range. The existing comment ties positions to 9000 + position * 3000 for the listener and setRadius, and that mapping is unaffected. GeoPoint coordinates are read as the latitude and longitude properties instead of the lat() and lon() calls. This covers both the title text and the confirmation fallback, which still prints 0 for a null point. ToastHelper's vibration argument is now named vibro. When opening the manual address search fails, the error shown becomes ErrorCatalog.GENERIC_ERROR. That is less specific than the screen-open error was, but it is what the catalog offers now.

Some edge cases stay as they are. setCount still uses the count directly as the spinner position, so it still expects a value in 0..maxLoadersCount. The progress dialog is still created lazily and reused. The activity-null guards on the toasts and the dialog stay.

Other code has to agree with this. The presenter probably still calls the old view method names and must be switched to the new ones with the same meaning. Otherwise it will, for instance, call showMessageBox where it wants the error shown. The view state's commands need to dispatch to the same-named methods. The taxi reservation fragment goes through a similar renaming against its own contract, and its mapping needs the same care.

A test should pin the mapping by behaviour, not by name. hideMessageBox should display the connection error, hideMessageBoxError the custom unavailable message, and showMessageBox should hide the box. After a re-attach, the view state should replay only the latest call within each tag group. The confirmation text should fall back to the latitude,longitude pair when the address is empty, and radius position 2 should still correspond to 15000 metres.